The video recorder picks its audio and capture rate from speed-selection flags whose names say nothing about speed. It reads isBeautyOn for normal speed and debugMode for fast, so the recording logic is hard to follow and easy to break. The aim is for the speed choice to read clearly wherever recording depends on it.

Right now VideoRecorder treats CameraMainActivity.isBeautyOn as "normal speed". When it is true, the recorder adds a CAMCORDER audio source and the AAC encoder. When it is false, it skips audio and sets a capture rate of 15 if debugMode is true and 60 otherwise. The three click handlers for the speed options, CameraMainActivity$94, $96 and $97, keep cameraReady, isBeautyOn and debugMode mutually exclusive. So each flag really means "slow", "normal" or "fast" was picked, and the HUD texts hudTextA, B and C are really the three speed options. The behaviour is fine; the names are what mislead. I could add comments at each read instead, but renaming the fields themselves makes every call site say what it means.

I'm renaming the flags to slowSpeedSelected, normalSpeedSelected and fastSpeedSelected, and the views to slowSpeedOption, normalSpeedOption and fastSpeedOption. Other misleading names in CameraMainActivity get the same treatment. The recorder's logic stays the same. Every other reader of the old names still needs a look, and the startup default of normal speed being true must be kept. A test should check that fast gives a capture rate of 15 and slow gives 60, both with no audio.